The player model class is being renamed, and the playmaker picker dialog still takes and stores its player list under the old type name. It should accept the renamed type, the same as the other pickers and adapters, so the project compiles and stays consistent.

Right now PickPlaymakerDialog keeps an ArrayList<SquadPlayer> field, and its constructor takes the same type along with the activity and selectedPlaymakerId. The player type is being renamed to FootballPlayer across the project. Once that happens, the old name won't resolve here. The dialog also hands its list to PlaymakerPickerAdapter2, whose constructor now expects ArrayList<FootballPlayer>, so the field type has to match it. I'm only changing the declared element type in two places, the field and the constructor parameter. The dialog's behavior shouldn't change.

The other pickers already have the same edit: CaptainPickerDialog, PickFreekickDialog, False9PickDialog, PickExtraDialog and PenaltyPickDialog. So do the adapters, including the ArrayAdapter subclasses, whose generic parameter also changed. Whoever constructs this dialog probably builds the list with the old type too, so those callers still need a look. There's no new logic to test. A clean build is the real check. A quick manual pass should confirm the picker still lists players and marks the selected playmaker.